The Uber address fragment still calls two old APIs: `AnalyticsHelper.getAnalyticsHelper()` for its popup tracking and `McDelivery.resetDeliveryState()` when the customer leaves delivery for pickup or hits a restaurant/catalog failure. Other screens have already moved to `AnalyticsHelper.getOrInitInstance()` and the newer delivery reset. This fragment should use the same entry points, so its analytics popups and delivery-state resets behave like the rest of the app and don't rely on accessors that are going away. The user-facing flows (dialogs, retries, result codes) should stay exactly as they are.

This fragment runs the Uber address web flow. When delivery fails, it offers to switch to pickup. On an ETA failure that doesn't go back to the previous screen, it shows a dialog and tracks the popup through `AnalyticsHelper.getAnalyticsHelper()`. The change-address popup is tracked the same way. Four places call `McDelivery.getMcDelivery().resetDeliveryState()`. Three are in dialog handlers, each guarded by `isFulfillmentTypeDelivery`: `onPickupDialogClick`, `onEtaDialogSwitch`, and the restaurant-error dialog's switch-to-pickup click. The fourth is unconditional and sits in the failure branch that returns `RESTAURANT_OR_CATALOG_FAILURE` to the caller.

The problem is consistency with APIs that have moved. Other code already uses `AnalyticsHelper.getOrInitInstance()`, for example the order summary's checkout tracking. So the old getter in this fragment is probably deprecated or removed, and the fragment either won't compile or could get a helper that isn't initialised yet. The delivery side works the same way. The delivery-state reset seems to have been folded into `resetFulfillmentSettings()`. I'll confirm in the McDelivery class that the old method really is gone, and that the new one clears at least what the old one did: address, ETA and partner quote. A pickup retry must not carry over stale delivery data.

The simplest approach is a straight substitution at every call site. I'll leave the dialogs, the guards, the `requestCode == 7008` branching and the `launchPreviousScreen` result codes untouched. I could keep `resetDeliveryState` as a wrapper or add a local helper here, but that would just keep a second name alive for the same action. A fragment-level helper would also hide the one place where the reset is unconditional. Keeping the calls inline keeps each branch readable. The existing comment about resetting before returning the failure code stays accurate, because the reset still happens before `launchHandler` is called.

Edge cases to check:
- If `resetFulfillmentSettings()` does more than the old reset, for example clearing a pickup restaurant selection, then the pickup retry in `onEtaDialogSwitch` and the restaurant-error path, both of which call `showProgressBar()` and retry, may lose data they need. I'll read its body before relying on it.
- The unconditional reset in the failure branch runs even when the fulfillment type isn't delivery. That was already true, so I'm not changing it, but the new method must be harmless in pickup mode.
- `getOrInitInstance()` may initialise the helper lazily. Calling it from a dialog path on the main thread should be fine, but I'll check it doesn't do heavy work there.

Other callers of the two old methods elsewhere in the project need a search. The same migration belongs there too, along with anything else tied to this API move. For tests, I'd pin down three things. First, choosing "switch to pickup" from each dialog while in delivery mode calls `resetFulfillmentSettings()` exactly once, and doesn't call it when not in delivery mode. Second, the restaurant/catalog failure path resets before `launchPreviousScreen` is called with the unchanged code. Third, both popups still report the same strings through the analytics helper: the change-address title and, for the ETA failure, `address_entry_uber_api_fail`.